Many Robolectric tests check that tapping something opens the right screen by pulling the next started activity, comparing its class name, and then reading extras. Each test writes this check its own way, and some even keep a private copy of the helper. The tests should share one way of saying "this screen was started, give me its intent," so they stay consistent and short.

In the newslist fragment test, clicking the first news item is followed by shadowOf(activity).getNextStartedActivity() and an assertEquals on NewsDetailActivity's class name. Only after that comes the check of the "id" extra, "107". The same two lines appear in MyNoticeActivityTest and in GoodsBrandActivityTest. MineFragmentTest and IndexFragmentTest each keep a private started helper that does the same thing.

I am adding one shared static helper, Shopper.started(activity, screenClass), in the activity test package. It asserts the component class and returns the Intent, so the tests that use it need no shadowOf for this check. Here the caller still needs the returned intent to read the "id" extra. Because the helper lives in dn.roc.dnfire.activity, this fragment test needs an import for it. Whether shadowOf and the other imports are still used elsewhere in this file is something I still need to check.

The helper has to fail clearly, not throw a NullPointerException, when no activity was started. It also has to consume exactly one started intent, the way the existing calls do, so tests that check several launches in a row keep working.